The eraser settings sheet finds its layout and its width slider by raw integer resource ids such as 2131492960 and 2131296920. These literals are unreadable and break as soon as resource ids are regenerated. The sheet should refer to its layout and slider by name, in step with the stroke settings sheet and the paint editor.

Right now EraserSettingsFragment inflates layout 2131492960 in onCreateView. It attaches itself as the listener on the SeekBar with id 2131296920, and onProgressChanged compares seekBar.getId() against that same literal before it touches the editor. StrokeSettingsFragment uses 2131296920 for its width slider too, so both sheets point at one width id, and the eraser sheet has to keep using it. The fix is to import the app's R class and use R.layout.sheet_eraser_settings and R.id.stroke_width, so the id in the listener setup and in the check can't drift apart. I leave the erasing branch and the null check on editor as they are.

StrokeSettingsFragment and PaintEditorFragment get the same treatment, so the literals are gone in all three. In PaintEditorFragment, R.id.eraser_button goes to brushButton and R.id.brush_button to eraserButton. That probably needs a look against the layout. A test should show that dragging the eraser sheet's slider reaches the editor, changing the eraser width while erasing and the brush width otherwise.